The generated view-binding classes, ThumbnailGridBinding among them, do not compile. Each public constructor runs a statement before calling its base constructor. Each class should build again, with the public constructor's signature unchanged and every field still wired to the same mapped view slots as today.

Today the public ThumbnailGridBinding constructor first stores the result of ViewDataBinding.mapBindings (17 slots, includedLayouts, viewIdMap) in a local array. Only then does it call super with fifteen casts taken from that array. Java requires the super call to be the constructor's first statement, so this is rejected. The same pattern appears in the other binding classes. Some of those also refer to R.ViewIds where R.id is meant.

Inlining mapBindings into each super argument would compile, but it would walk the view tree once per argument and hand out unrelated arrays. I need one array shared by every argument and by the code after super. So the public constructor should delegate with this(...) to a private constructor that takes the mapped array as a parameter. The arguments, indices and casts stay as they are. Keeping the new constructor private leaves the public API alone. A test should inflate the layout, construct the binding, and check that each field holds the view at its expected slot, in the base constructor's parameter order.